The public photo album screen breaks in three ways when users add and upload pictures. Taking a second photo builds a wrong file path, because each new timestamped name is stuck onto the end of the previous path. If the system kills the activity while the camera is open, the path of the photo being taken is lost when the activity is recreated. Uploading also removes the trailing "add" placeholder from the on-screen list, so a failed or retried upload loses that entry. All three should work correctly.

Right now createDialog does `MAKE_PHOTO_PATH += currentTimeMillis + ".jpg"`. The first call works if the field starts as the base directory. Each later call appends another timestamped name to a path that already ends in ".jpg", so the camera is handed a nonsense file. I'll build the path from scratch each time, from Environment.getExternalStorageDirectory() plus "/pet/image/" plus the timestamp. I should still check whether the field's initializer uses that same directory, so the first photo doesn't change location.

The camera runs in another app, and the system can destroy this activity while it's open. When that happens MAKE_PHOTO_PATH falls back to its initial value, and the result handler can't find the captured file. I'll save the path in onSaveInstanceState and read it back in onCreate when the bundle has it. I restore it before super.onCreate so it's already set before anything else runs. The null checks keep the usual first launch unchanged.

For uploading, the code removes the last item, which the comment says is the placeholder, from imageList itself. That changes the adapter's backing data. If the upload fails, or the user taps again, the placeholder is gone and the next tap would drop a real photo. I'll pass a copy of everything except the last element to uploadFileList and leave imageList alone. The existing `size() <= 1` guard means the copy always has at least one photo. A test should cover several things. Two photos in a row should get two clean, separate paths. The path should come back after the activity is recreated. After an upload attempt, imageList should still have the same size and still end with the placeholder.